When I return to the coal order list, page one reloads, but paging still uses the old total-page count and current page from the earlier session. Load-more can then ask for the wrong page or stop too early. A resume should reset paging from the server, the same way a reload does.

The refresh path in the fragment clears coalOrdersDatas and calls mViewModel.getOrderList with FIRST_PAGE and PAGE_SIZE. From the updated comment, this is probably the resume path. In the getOrderList response handler, totalPage and mCurrentPage are taken from the server only while isReload is true. Later page responses keep the client-side counter. This path never sets the flag, so a response to this first-page request keeps whatever counters are left over. That leaves paging out of step with the freshly cleared list.

My fix is to set isReload to true right before this request. The handler already owns the logic for resetting the counters, so I don't add a second place that sets totalPage or mCurrentPage. I also update the comment so it names resume instead of creation. I still need to check where isReload is cleared, so later load-more responses don't keep resetting the counter. A test should scroll past the first page, resume, and check that totalPage and mCurrentPage match the new first response.